Users who upgrade the app cannot open the on-device database that the released app already wrote at schema version 26: Room rejects it on open because the stored schema hash does not match. Existing databases must open with their data intact.

`PersistentDatabase_Impl` sets `IDENTITY_HASH` and `LEGACY_IDENTITY_HASH` to the same value. That value is an MD5 of the class's two CREATE TABLE statements, not the hash Room writes into room_master_table for this schema. The released app stores the identity hash that room-compiler 2.6.1 computes, so the check Room runs on every open fails and the user's file is refused. Switching to destructive fallback or removing the check would make the error go away, but the first wipes user data and the second hides real schema drift. The right fix is to use the exact identity and legacy hashes that room-compiler 2.6.1 produces for these tables, with separate values for the two constants. The comment beside them should say where they come from and that Room checks them on open.

The test should build a version-26 file as the released app writes it. That means the `users` and `series_tag` tables exactly as the class creates them, room_master_table holding the 2.6.1 identity hash, and one sample row. It should then open the database through `PersistentDatabaseFactory.provideDatabase` and read the row back. It should delete yoga_db before and after so it cannot interfere with the other migration tests.